The camera and drawing class no longer builds against the rest of the game. It still refers to walker, layer and game-wide fields under names those classes no longer use: the walker's layer reference, its animation timer and step, its hold-last flag and velocity, the camera focus offsets, the layer's frame lookup, the hit-flash image and the screen-state variable. Until these references match, the game cannot compile, start or reach the main menu, and the menu tests cannot run. Drawing, animation, camera scrolling and level advance should behave exactly as they do now.

Right now this class reads walker.image to get a walker's Layer in three places: the frame drawing, the hit-flash block and the animation step. Walker.load, though, stores that reference in this.target, taken from CameraView.layers[mode], and Layer offers frameFor(anim, step), not frameAt. GameMain's screen-state variable is gameState, and cMIDlet sets GameMain.gameState to 0 on destroy, so every read and write of GameMain.screenMode here points at a name that is gone. The same holds for the walker's animation fields, frameTimer, step and holdLast, and for velX, velY, focusX and focusY. I'm fairly sure the current Walker declares these as phase, frameStep, moved, dx, dy, turnSpeed and turnDelta, but I still need to check each declaration before I rely on it.

The issue is only names. Nothing suggests the logic itself is wrong, so I will change every reference to the current name and leave the logic as it is. One alternative is to add the old names back as aliases on Walker and GameMain. That would keep two fields for one value and let them drift apart, and Walker's own code already uses the new names. So this class has to follow. The same goes for GameMain.imgHit: the hit-flash strip is now GameMain.imgAttack, and the clip rectangle, the 24-pixel frame offset and the frame limit above 2 stay unchanged.

The animation block needs the most care because its meaning depends on each field mapping to the right one. phase is the tick counter. A negative value still pauses the walker, and it resets to 0 when the step advances. frameStep indexes the (frame, duration) pairs, so the duration is read at frameStep*2+1, and the -1 fallback for an out-of-range state or step still forces an advance every frame. moved is the flag that keeps the last step at the end of a sequence instead of wrapping to 0. ready is set in both cases. I'll reword the comments to use the new names so they still describe the code.

Camera follow works the same way. The focus offset that is added to targetX and targetY now comes from turnSpeed and turnDelta, and the scroll speed hint comes from dx >> 8 and dy >> 8. In the physics step, dx picks up dy2 and dy picks up turnTimer, and dy is capped at 4096. These names do not obviously describe a focus offset, so before I trust the mapping I want to confirm in Walker that they hold the values focusX and focusY used to hold. Level advance keeps its branches exactly: even levels below 5 move to gameState 2, odd levels wait for pendingAdvance, and the last level moves to gameState 23.

Nothing else in this class should need to change beyond these references. GameMain, Walker and Layer already use the new names. The main point is that the whole project compiles and every reference here resolves to a field that exists.

For tests, the menu test is the first check: startup loads 11 layers and 6 sprite rows and reaches the main menu, which can only happen once this class compiles. Beyond that, I want a test that pins the animation rules. Frames advance only while gameState is 7, a negative phase freezes the walker, a sequence with moved set holds on its last step and one without wraps to 0, and ready becomes true in both cases. A small check that the hit flash ends after its third frame would also catch a wrong field mapping.